Memory011 still imports ListUtils and Checks from the old lib.base.core packages and calls setAlign on its card entities. The generators are moving to the consolidated com.obmebex.gdx utilities, where alignment is set with setGravity. Memory011 has to build against that library like the other generators.

Memory011 imports ListUtils and Checks from lib.base.core.util and lib.base.core.param. When it builds its front cards and back cards, it calls setAlign(17) on each sprite. The other generators being updated with it are moving to com.obmebex.gdx.util and com.obmebex.gdx.param, and they call setGravity(17) on entities. So the old packages and setAlign are probably going away, and this file would stop compiling. The fix is to repoint those two imports and rename the two setAlign calls. I keep the value 17 exactly as it is so the cards lay out the same way. The QuestionAsset imports stay under lib.base.assessment.

I still need to check two things. First, whether this file calls any ListUtils or Checks methods that were renamed elsewhere, such as pick becoming sample or sampleExcluding, or verify becoming check. Second, whether it uses ListShuffler, as its siblings do. A test should confirm that the card entities still get gravity 17 and that the front cards and back cards keep their existing counts.